The supported-area manager keeps its own mapping of market codes (HK, US, SG, CN, VAHK) to display names. That mapping can drift from the names shown elsewhere in the app. Area names should come from the same market-name logic the rest of the app uses, so every screen shows one consistent name.

Right now getAreaName in SupportedAreaManager gets the application Context from AppContextHolder. It upper-cases the market type and switches over HK, US, SG, CN and VAHK to return the matching common_market_name string resource. An unknown code comes back unchanged, and null becomes an empty string. That mapping copies what the quote center already knows. When a market is added or a label changes, this copy will lag. I want to hand the lookup to QuoteCenterUtils.getMarketName so there is one source of truth. Once the switch is gone, the Context and AppContextHolder imports have no use and can go.

I still need to check that getMarketName treats the edge cases the same way. That means null (today it gives ""), lower-case input (today it is upper-cased), VAHK, and unknown codes passed through unchanged. If it differs, callers of getAreaName could change behaviour. A test should pin those cases: each known code maps to its localized name, case is ignored, null gives "", and an unknown code comes back as given.